The generated data-binding base classes, including ZiNvYuCeBinding, extend a superclass imported as androidx.databinding.v_2 and call its constructor as (root, count, bindingComponent). The real data-binding library's base class is ViewDataBinding, so these classes do not line up with the library. They should extend the library's ViewDataBinding and build through its constructor.

Right now ZiNvYuCeBinding imports androidx.databinding.v_2, extends it, and calls super(_root, 4, _bindingComponent). The 4 matches the four included bindings: headerBar, footerBar, toolbar and navBar. The name v_2 is unclear, and its argument order differs from ViewDataBinding's protected constructor, which takes the binding component, then the root view, then the count. Changing only the import and the superclass would fail to compile, or it would hit a different overload, so I also reorder the super call to (_bindingComponent, _root, 4). The count stays the same. I update the comment that names the superclass so it no longer says v_2.

The same problem is in StarEffectBinding, ContentPanelBinding, BaZiJpanSettingsBinding, GroupBinding2, GeomancyCompassBinding, DetailListBinding and probably other binding classes. Each one keeps its own count (0, 0, 17, 4, 1, 1 and so on) and only gets the argument order fixed. I still need to check whether anything else refers to v_2 directly, such as generated Impl subclasses or callers of its methods. The field assignments and the parameter order of each constructor stay as they are. A test should inflate a few of these layouts and confirm that the root view and the included bindings are wired up, which shows the arguments reach ViewDataBinding in the right slots.